The SOS/triple-tap demo sequence no longer builds against the emergency event models. Their crash, triple-tap and SOS entry points now take different parameter names, and the scenario classes are expected to be launchable directly as suspend blocks on a coroutine scope. I want this sequence brought in line with its sibling sequences. It should keep the same events, ids, values and 2 s spacing, so the simulated SOS flow can still be run for testing.

Right now `SosTripleTapSequence.run()` fires a potential crash, waits 2000 ms, reports a triple tap, waits 2000 ms again, then requests SOS. It passes named arguments `id`, `confidenceScoreFloat`, `crashConfirmationTimeoutSeconds` and `isActionFromUser`. The sibling sequences are moving to the models' current names: `uuid`, `crashSeverity`, `speed` and `synthetic`. I'll use the same names here. I keep every value as it is: "12345" for the crash, "23456" for the tap, 0.5, 10.0, and true on all three calls. The timing and the logging stay as they are too. Only the argument labels move. Positional arguments would compile too, but named ones keep the mapping readable and fail loudly if the signatures shift again.

The other sequences now take a nullable `Continuation<*>` constructor argument and implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I'll give this class the same shape so callers can treat all sequences uniformly. The continuation is never read here, and its purpose is unclear; it exists only to match the others. Every place that constructs this class needs updating for the extra argument, and that still needs a look. A test should pin down several things. Invoking the class with a scope produces the same three model calls as `run()`, in the same order, with the same ids and values. The two delays stay in place. `synthetic` is true on each call.